Language downloads sometimes hang for good. If every enqueued file finishes before the update routine starts waiting for them, the wake-up signal is lost, and the update then waits for a notification that never comes. The update should go on as soon as all files are done, whatever the timing.

Right now update() takes the mMonitorOnUpdate lock and calls wait() whenever mMonitorOnUpdateNeedToWait is true and the language isn't cancelled, and afterwards it sets the flag back to true. On the other side, fileDownloadFinished wakes the update by calling notify() on the same monitor once mEnqueuedFiles is empty, and it leaves the flag alone. That is the classic lost-notification race. If the last file completes before update() reaches its synchronized block, the notify goes to nobody, the flag is still true, and wait() blocks forever.

The fix is to make the notifier record what happened. Inside the same synchronized block, before notify(), it sets mMonitorOnUpdateNeedToWait to false. The existing guard in update() then skips the wait, and update() re-arms the flag to true as it already does. Since both sides hold the monitor, there is no gap between checking and setting. I prefer this to a timed wait or a different latch, because the flag is already there and meant for exactly this. The comment in update() should mention this skip case too. A test should let all files finish before update() gets to the wait and check that it returns. It should also check that the normal order, where update() waits first and the files finish later, still wakes it.